The storage-permission popups in the PTZ player's recording and photo paths configure the XPopup builder through a call named `b(false)`, whose meaning is unclear. Other screens use the same pattern. These calls should use the library's readable builder API, and the popup must still stay open when the user taps outside it.

Today `record()` and the photo-taking path each build a `PermissionPopup` with `new XPopup.Builder(getContext()).b(false)` and then `asCustom(...)`. The name `b` does not say what it configures. It probably also does not match the public builder the rest of the project is moving to. From the calls elsewhere, `b(false)` is the touch-outside switch and `a(false)` is the back-press switch. A bare `a(popup)` works as `asCustom`, and `a()` works as `asLoading`. In this file only the `b(false)` form appears, since `asCustom` is already spelled out.

I'm replacing `b(false)` with `dismissOnTouchOutside(false)` in both places. Behaviour should stay the same: the permission popup must not close on an outside tap, because the user has to grant or deny explicitly. The same mapping goes into the other screens: HomeFragment, PtzFFPlayer, RecordDownloadFragment, SplashActivity, BroadcastActivity, MainActivity and MessageCenterFragment. The MessageCenterFragment import moves to `XPopup` as well. `.a("正在处理")` after `asLoading()` in RecordDownloadFragment stays as it is for now. A test should check that, without storage permission, tapping outside leaves the popup open in both the record and photo flows.